The Spotify player widget talks to its host through a contract whose names do not say what they carry. "getTrackId" really supplies the text the Spotify search starts with. "setTrackId" receives the search text the search hands back. "setPlayerPosition" receives the track's length. The widget itself calls a search-text method that the song screen's adapter does not name that way. I want one clearly named contract for these three things, shaped like the audio player's search callback, and used consistently by the widget, the song screen and the app-wide default.

Right now SpotifyPlayerCC keeps its host as a PlayerListener. When the search activity returns, it forwards a non-null lastSearchText to the controller through onSearchText. When the Spotify icon or share button is tapped, it asks the controller for getTrackId and opens the Spotify search with that value. SpotifyPlayerAdapter, the song screen's implementation, calls these getTrackId, setTrackId and setPlayerPosition. Its getTrackId prefers the default song's display name and falls back to the songbook track id only when the name is null. So it is search text, not an id. setTrackId stores the returned text into the songbook's trackId, and setPlayerPosition passes a duration on to the activity's onAudioDuration. The names drift from the behaviour, and the view and the adapter disagree on the callback's name. AppUtils already acts as a SearchTextProvider with a logging setLastSearchText, and it also implements PlayerListener.

Renaming PlayerListener's methods in place would leave two overlapping interfaces. Instead I define one search-text contract with getSearchText, onLastSearchText and onAudioDuration, mirroring AudioSearchCallback. I type the field and setSpotifyPlayerController with it, and drop PlayerListener from AppUtils. Other implementers or callers of PlayerListener, and any remaining setTrackId or setPlayerPosition calls, still need a look. A test should pin down four things. The search opens with the display name, falling back to the songbook trackId when that name is null. A returned search text lands in the songbook trackId. A null controller or null text is skipped. The duration reaches onAudioDuration tagged as the Spotify player.